The exposure program mode error reporter does not compile. Its notifyError method and its imports name the repository and use-case getter error code enums with a dollar-joined spelling, and javac cannot resolve that spelling to the nested enums. The reporter should name these types so the build resolves them, without changing how a repository error is passed on to the listener. Neighbouring classes that use the same spelling need the same fix.

Today the reporter imports ExposureProgramModeRepository$GetterErrorCode and ExposureProgramModeUseCase$GetterErrorCode and uses them in notifyError. Javac treats `$` as an ordinary identifier character, so it looks for top-level types with those literal names. The enums are nested inside ExposureProgramModeRepository and ExposureProgramModeUseCase, so those top-level types probably don't exist and the file fails to compile. I'll import the two outer types and write the nested enums as ExposureProgramModeRepository.GetterErrorCode and ExposureProgramModeUseCase.GetterErrorCode. Importing each nested enum directly would be shorter, but both are called GetterErrorCode, and two single-type imports with the same simple name conflict. Qualifying through the outer type avoids that and keeps clear which layer each code belongs to.

The logic of notifyError stays as it is. It looks the repository code up in ExposureProgramModeUseCaseImpl.GETTER_ERROR_CODE_MAP, looks the result up in ExposureProgramModeGetTask.ERROR_CODE_MAP, and catches RemoteException. The same rename is needed in ExposureProgramModeRepositoryImpl (including SetterErrorCode), ExposureProgramModeGetTask (including CameraServiceTask.Priority) and FNumberCallbackWrapper, and other files probably use the same spelling too. Whether the keys of GETTER_ERROR_CODE_MAP are the repository enum still needs a look. A test should check that the build passes and that a repository FAILED_COMMUNICATION_TO_CAMERA reaches the listener as the matching CameraGetSupportedExposureProgramModeErrorCode.